The download flow in FragmentDialog2 checks the connection type against a bare 0 behind a comment saying 0 means mobile data. That meaning is opaque and easy to break. The mobile-data check should state its intent directly, matching how the same check is written elsewhere.

Right now, after the dialog dismisses itself, the download path calls U.getNetWorkConnectionType() and compares the result with the literal 0. A comment above it explains that 0 means a mobile data connection. Inside that branch, if UserManager.isMobileDataNoDialog is set, it goes straight to downLoad(yuVid). The value 0 equals ConnectivityManager.TYPE_MOBILE, so comparing against that framework constant keeps the behaviour and makes the explanatory comment unnecessary. I'm not adding a local constant or helper because the platform constant already names this value, and HotFragment gets the same treatment.

This needs the ConnectivityManager import. I should still check that U.getNetWorkConnectionType() really returns ConnectivityManager type codes and not some scheme of its own. A test should confirm that a mobile connection still triggers the confirmation (or skips it when the flag is set) and that Wi-Fi goes around it.